When a community image entry is saved again with fewer images than before, the extra image names and URLs from the earlier save remain in shared preferences for that slot. Reloading then shows images that were deleted or that belong to an older state of the entry. The saved entry should hold exactly the extra images it has now. Any extra image slot beyond the current list should read back as empty, so users do not see stale pictures after editing or replacing an entry.

For each entry index i, the save routine writes the POI id and other fields, then takes imgNameList and imgUrlList from mMyCommunityItemInfo. It writes extra image keys only where the list is long enough. MY_EXTRA_IMAGE_NAME_0 is written only when imgNameList.size() is greater than 1, taking element 1, and so on for the higher slots. When a list is shorter, the higher keys are never touched, so whatever an earlier save put there survives. That is the cause of the stale images: the conditional writes cannot clear slots they skip.

The direct fix is to remove all extra name and URL keys for index i, slots 0 through 7, on the same editor before the conditional puts. A put after a remove on the same key within one editor wins, so the current values land and the unused slots end up absent. I could instead add else branches that put empty strings, but that leaves keys that hold empty values. The loading side would then need to tell "empty" from "missing", and I would have to check how it treats an empty URL. Removing keys keeps the stored state identical to a fresh entry. I will do the removes explicitly for the eight name constants and the eight URL constants, matching how the puts are already written. I still need to check that eight slots is the full set the reader uses.

A test should save an entry with several images, save it again at the same index with one image, and then reload. It should assert that no extra name or URL keys remain for that index, and that a full list still round-trips unchanged.